The map-package tests set the download storage root themselves, and the outdated-package test builds its fixture paths with the app's own path helpers. Nothing checks that the app locates an earlier install's maps at their real on-device location. The tests should exercise that lookup.

Right now the setup in MapPackagesTest assigns CommonApplication.keyDownloadStorageRoot from Environment.getExternalStorageDirectory(). Its comment even says the start is what finds, or first makes, the maps' folder. The outdated-package test then places the base package and version 6 of map 101 under DownloadMapUtils.getBasePackagePath() and get0FolderPath(). Both paths derive from the root the test just injected. So if the app's own start chose a wrong root or folder, the fixture would follow it and the test would still pass.

I'll drop the injected root and let the application's start set it. The earlier install goes at a fixed location: "1" and "0/101" under Android/data/com.synoria.worldlist on external storage, the way an earlier version left it. That ties the test to the app id, which is the point. The fixture must be written before openDownloadScreen. I still need to check that the start really sets the root under Robolectric, or the other tests here lose it too. The test should pin down that the version 6 map is found, offered for update, and replaced.